The helper classes that many files import from app.strings have names nobody can read, which makes reviews and navigation painful. They should get descriptive names, and every importer, including the EV charge-session banner feature, must keep compiling and behaving exactly as before.

Right now EvChargeSessionBannerFeatureImpl imports six classes from app.strings under names like ___10, u1d8u5d7, u43du5d7, u4eaeu42a, u5d7u5d7 and ue15. It is unclear what any of them are. The classes are being renamed in app.strings, so these old imports will stop resolving. I could rewrite every reference in each class body to the new names. That touches far more lines in many files and risks mistakes. Instead I keep the bodies as they are and import each renamed class with a Kotlin `as` alias that matches the old identifier. For example, DecodeMode becomes u5d7u5d7 and CharSequenceCursor becomes ue15.

The mapping has to match in every importer. u1d8u5d7 must point to HashSeedHolder everywhere, and ___10 to ShortTable. Any file that still imports an old name will fail to compile, so I'll search the whole project for leftover `app.strings.u…` imports. The main check is a clean build with unchanged behaviour. Callers that read their own imports now see a readable class name next to each alias.